GiftLazyView declares its binding as `GiftLazyBinding`, a name that does not match the class data binding generates for `layout_widget_lazy_gift_view`. The gift view's binding should use the generated class for that layout, so that it agrees with the layout, builds again, and lines up with the other room widgets and screens being moved onto their generated bindings in the same pass.

GiftLazyView keeps a nullable `binding` field and, during init, inflates `R.layout.layout_widget_lazy_gift_view` through `DataBindingHelper.inflate` into a local of type `GiftLazyBinding`. It then assigns that to the field and wires `giftEffectsView` to itself as the `GiftEffectsListener`. The declared type is the problem. Data binding names the class for `layout_widget_lazy_gift_view` `LayoutWidgetLazyGiftViewBinding` in the `com.pelridor.erban.databinding` package, so the handwritten name does not line up with the layout. The same mismatch shows up in ClearScreenPointView and RoomNameSetActivity, which also move to their generated binding classes.

The fix is to import the generated class and use it for both the field and the inflated local. Nothing else about inflation changes: same layout id, same parent, same attach flag, and the listener wiring stays as it is. One thing to check is that the generated class really exposes `giftEffectsView` under that name, along with anything else the view reads from `binding`. In the other files some fields come out with different names, such as `pointView` becoming `pointIcon` and `titleBar` becoming `toolbar`. A test that inflates the view with a lifecycle-owning context should confirm the binding is non-null and that the effects listener is attached.